The seat store's admin device and seat-lock methods are hard to read. In `LiveSeatStoreImpl`, `closeRemoteCamera`, `closeRemoteMicrophone`, `openRemoteCamera`, `openRemoteMicrophone`, `lockSeat` and `unlockSeat` store the found seat and the lock parameters in locals with one- and two-letter names. A reviewer has to work out from context what each one holds. These methods carry real rules, such as re-sending the other device's lock from the current permission. So the names should say what they are, and behaviour, logging and callbacks must stay exactly as they are now.

Each of these methods follows the same shape. The device methods look up a seat with `findSeatByUserId(userId)` and keep it in `d`. If it is null, they log at level 2 with a "user not find" message, call `handler?.onFailure` with `TUICommonDefine.Error.FAILED.value`, and return. Otherwise they build a `TUIRoomDefine.SeatLockParams` in `bp` and set the target lock. The other device's lock is re-sent from `d.userInfo.allowOpenMicrophone` or `allowOpenCamera`, negated. They then call `roomEngine.lockSeatByAdmin(d.index, bp, CompletionCallbackAdapter(handler))`. `lockSeat` and `unlockSeat` skip the lookup, set only `lockSeat`, and pass the given index.

The problem is readability, not behaviour. `d` and `bp` say nothing. The method bodies are short, but the comments that explain the cross-device rule refer to "the seat's current microphone permission". Meanwhile the code reads `d.userInfo`, so the reader has to map one onto the other. I will rename `d` to `seat` and `bp` to `lockParams` in all six methods. I keep the names the same everywhere so the parallel structure stays obvious. The same kind of cleanup is happening in other files, for example `f` becoming `faceUrl` in the contact load callback, so this fits a broader naming pass.

I considered going further. One option is to pull the shared lookup-then-lock sequence into a private helper taking the target flag. Another is to use `apply {}` on `SeatLockParams`. Either would shrink the code. But it would also change how the bodies read, and it would blur the intentional difference that the open methods only act under `DeviceControlPolicy.UNLOCK_ONLY` and never call the handler otherwise. A pure rename keeps the change reviewable line for line and carries no behavioural risk. Any consolidation can be a separate, deliberate step.

The edge cases are the ones I must not disturb. A null seat still fails with FAILED and sends nothing to the engine. The non-UNLOCK_ONLY policy path still silently does nothing. `lockSeat` and `unlockSeat` still leave the other lock fields at the `SeatLockParams` defaults. The log strings keep their existing wording, including "user not find", because something may match on them. I am renaming locals only, not fixing text.

Nothing outside this file depends on local names, so no callers or interfaces change. Only local variables are touched, so the public overrides from `LiveSeatStore` keep their signatures. I still need to check that no other local in these methods is already called `seat` or `lockParams`, so the new names do not shadow or collide with anything. That also covers properties on the class that a bare `seat` might resolve to.

For tests, the value is pinning the current behaviour so the rename is provably neutral. I want to check several things with a mocked `roomEngine`. Close camera must pass `lockVideo = true` and `lockAudio` equal to the negated microphone permission, with the seat's index. Close microphone is the mirror case. The open variants send false for the target flag under UNLOCK_ONLY and never touch the engine or handler for other policies. A missing user yields `onFailure` with FAILED and no engine call. `lockSeat` and `unlockSeat` forward the given index with `lockSeat` true and false respectively.